The collections screen no longer matches what the favorites endpoint returns. The endpoint now uses type 2 for liked posts, 3 for collected posts and 0 for both. The screen still treats 0 as "collected posts" and 3 as "collected mall goods only". As a result, the "收藏" entry never shows the posts a user collected, and the default view is labelled as collections even though it now mixes in likes. The page should follow the new meanings. Liked shows liked posts only. Collected shows collected posts followed by collected goods. The combined view shows both, with a fitting title.

Today `load()` branches on `type`. For 3 it calls only `fetchCollectedGoods`. It turns each item into a `CollectionMallCardVO2` and appends a `CollectionMallDeleteVO2` when some goods are off the shelves. For any other type it calls `fetchCollections(uid, type, 1, 50)` and maps each `UserPublishEntity` into a `MineTextRowVO` that opens `DetailActivity2`. The title follows the same split: 2 is "我的喜欢", 3 is "收藏的单品" and everything else is "我的收藏".

The need comes from the favorites endpoint. Its type values now mean liked (2), collected (3) and both (0). Type 3 is now a real post filter, so the current goods-only branch skips posts the user collected. Type 0 used to mean collected posts and now also brings back liked ones, so "我的收藏" is the wrong label for it. Under the new meaning, goods belong with collections, so they should appear for 3 and also for the combined 0.

The code invites one obvious fix: keep the two branches and just add a posts fetch under the type 3 branch. I'd rather always fetch posts first with `type` passed straight through. Then, unless the type is 2, I chain into a separate goods loader that takes the post rows and appends the goods cards and the clearing row after them. That gives one code path for posts and one for goods. The ordering is fixed: posts, then goods, then the clearing row last. The 0 and 3 cases then share the goods logic without duplicating it. I chain the calls instead of zipping them in parallel. That keeps the existing subscriber style and `disposables` handling, at the cost of a second round trip. For a 50-row page that seems acceptable.

Titles become 2 → "我的喜欢", 3 → "我的收藏", else → "喜欢和收藏". The empty text stays keyed only on type 2. "还没有收藏" still reads acceptably for the combined view, though it is worth a second look. The page size of 50 stays the same for both requests.

There are edge cases. If the posts request fails, the goods request never starts. What the user then sees depends on how `CommonRetrofitSubscriber` reports errors, which I should check. If posts succeed with an empty list, goods must still load, and the chain does that. If both are empty, `show` receives an empty list, which presumably brings up the empty view. A goods failure leaves the already-fetched posts unshown. That is a reason to consider showing the posts on error later, but I'm not doing it now. The clearing row should appear only when at least one item has `isOnShelves` false. The copy of the post rows must be a fresh mutable list, so the list passed in is not mutated.

I also need to check every place that starts this activity. Any launcher that passes 3 expecting "goods only", or 0 expecting "collected only", probably needs to move to the new values. The comment on `fetchCollections` and the class doc should describe the new type meanings. A test should pin down three things. Type 2 issues only the favorites call and shows no mall rows. Type 3 and type 0 each show post rows followed by goods cards. The clearing row appears last, and only when some goods are off the shelves. Each type should also show its new title.